Two problems show up on the Mine tab. When logged out, tapping the name opens the phone login, but neither the system back press nor the toolbar's back button brings the user back to the main screen: the login keeps reopening, and the toolbar may have no back icon at all. When logged in, opening the user info page starts a reload of the account; if the user logs out before that reload's answer is handled, the answer puts the account back, so the tab still shows a logged-in user. Both flows should leave cleanly, and tests should cover them.

Today the logged-out test only checks that tapping the name lands on `fragment_phone_login`. It says nothing about leaving. The reason it cannot leave is in `FastLoginFragment`. For the `com.zenlazo.word` package it hides the third-party buttons and navigates straight to the phone login. That fast-login entry stays on the back stack, so back returns to it, and it forwards straight to the phone login again. The fix is to navigate with `setPopUpTo(R.id.fastLoginFragment, true)`, so the phone login takes the fast login's place. I prefer that to special-casing back in the phone login screen, because the stack itself becomes correct.

The toolbar back button is a separate gap. `setNavigationClick` only sets a listener. A layout without a navigation icon therefore shows no button, and there is nothing to tap. I will make it fall back to `R.drawable.icon_back` when `navigationIcon` is null. The test then finds the `ImageButton` child of the `Toolbar`, taps it, and expects `mainFragment`. It also checks that system back reaches `mainFragment` first, so the tab must still respond to a second tap on `mine_txt_user_name`.

The logout case is a race. `refreshAccount` sends `getUserInfo` for the current user id, and its `keep` stores whatever comes back. If the reply is delivered to the main thread after the log out, it resurrects the account. I will capture the user id when the request starts and keep the reply only while `AccountHelper.getUserId()` still equals it. Comparing ids, rather than merely checking that someone is logged in, also covers a different user logging in before the reply arrives.

The test has to reproduce the ordering deliberately. After opening the page, it idles the looper in small steps until the `UserInfoFragment` that is the host's primary navigation fragment reports `readyToRefresh` as false. It then waits until `serverHttpClient.dispatcher` has no running calls, so the answer has arrived but is probably still queued for the main looper. Only then does it log out. I use `performClick` with `lastClickTime` reset, because the usual click helper probably idles the looper and would deliver the answer too early. After confirming the dialog, the test asserts that `AccountHelper.currentUser` is null, the destination is `mainFragment`, and the name reads "请登录".

The same round also gives the `SwitchView3` tabs explicit texts in the exam paper and night-mode screens. That work is unrelated to these tests.